An NcML `netcdf` element in the model cannot hold its global attributes today. So code that reads or builds an NcML description cannot reach things like the dataset's `featureType`. We want each netcdf element to expose its list of attributes, with each attribute's value readable as well as settable. That way the THREDDS commands and tests can look at a dataset's feature type.

Today `NetcdfTypeImpl` exposes dimensions and variables through `eDynamicGet` lists keyed on `NetCDFPackage` feature ids. Attributes are missing, even though the THREDDS commands need them. The NcML capabilities code and its tests want to build a `NetcdfType` carrying a `featureType` attribute and then read it back. On `AttributeTypeImpl` there is a `setValue` but no matching `getValue`, so even a stored value cannot be read.

I'll add `getAttribute()` to the `NetcdfType` interface. The implementation follows the same pattern as `getVariable()`: an unchecked cast of `eDynamicGet` on `NETCDF_TYPE__ATTRIBUTE`, which gives a resolving, containment-backed `EList`. I'm not hand-rolling a field, because every other feature here goes through the dynamic store. I also need to add `getValue()` to `AttributeTypeImpl` and import `AttributeType`. The package must really define `NETCDF_TYPE__ATTRIBUTE`, and `AttributeType` must declare `getValue`, so that still needs a check. A test should build a netcdf with a `featureType` attribute and confirm that the list holds it and that the value reads back. It should also check that a netcdf built without one has an empty list.